When a co-host goes on air, drops and comes back, the host's participants sheet and members panel lose them and the other audience members. The host then cannot demote that co-host back to audience. The host's view should keep listing everyone present, whatever happens with remote broadcasters.

Today the host's participants sheet and the members panel both read `state.participantList`, and `withHostParticipants` writes to that same field. Each broadcaster join goes through `removeParticipantsExcept`, which deletes every participant but this account from `participantsRepository`. That drops the audience and co-hosts from the host's sheet. For example, after a co-host reconnects, the host can no longer pick them to demote. I'll give the host a separate list in the state, `hostParticipantList`, and point both host views in this screen at it. `removeParticipantsExcept` will stop touching the repository and only narrow the screen's `participantList` to the uid. The repository keeps the full audience.

The places that push participants to state (role updates, `changeRole`, hand raises) should go through one helper. It always sets the screen list, and in host mode also sets the host list. That way viewers never fill a list they don't use. `createRemoteHost` probably still works, because it reads the narrowed screen list, but I should check it.

The test should pin down this case: after promoting Alice, her engine joins, leaves and joins again as uid 1. The sheet should still show "Alice Member" and the demote to audience should succeed. Destroy the engine before and after the test so runs stay isolated.